The update-check throttling in MainUpdateHandler uses a preferences helper with meaningless one-letter names (class ag, methods c and a). That makes the "vsverchecktime" logic hard to read. It should read clearly through descriptive names while keeping the same behaviour.

Today, when the update flag b is set, the handler builds an ag over the "vsvertime" preferences. It reads the last check time with c("vsverchecktime") and compares it with System.currentTimeMillis(). If the gap is at least spaceTime, it stores the new time with a(...) and shows a ConfirmDialog. Nothing about ag, c or a says what they do, so a reader has to open the helper to follow a simple throttle. The helper in com.vk.adplatform is being renamed to PreferenceStore, with getLong and putLong. I'm only following that rename here, not writing a local wrapper or going to SharedPreferences directly. That way every caller stays on one shared abstraction.

The behaviour must stay exactly the same. Same prefs name and key, same >= comparison, and the write happens before the dialog. Other callers of the old names still need to be checked and moved over. A separate com.velteto.adpoints.PreferenceStore also exists, so I must import the com.vk.adplatform one. A test should pin down two cases. First, no dialog appears and no write happens when the gap is under spaceTime. Second, when the gap is at least spaceTime, the stored time updates and the dialog shows.